In the photo grid, a cell whose item has no image URL keeps showing whatever photo the recycled cell last displayed. It can even pick up a late image from an earlier load. Such cells should show the default cover instead, so users don't see photos that don't belong there.

In getView of ImageGridAdapter2, the cell reuses convertView and its ViewHolder. ImageLoader.displayImage runs only when Tools.isNotEmpty(item.url). When the url is empty nothing touches holder.imageIv, so the ImageView keeps the previous bitmap. A display task still pending for that view from its previous position may also finish and set an unrelated image. That is the root cause: the empty-url branch does no reset at all.

I'll add an else branch. It first calls ImageLoader.getInstance().cancelDisplayTask(holder.imageIv) so any in-flight load stops targeting this view, then sets R.drawable.default_cover explicitly. Cancelling must come first, or a finishing load could overwrite the placeholder. I could instead pass an empty url to displayImage and rely on the options' empty-uri image, but I'd need to check what options defines, and the explicit resource makes the intent clear. The comment above the check needs updating too. A test should scroll a grid that mixes items with and without urls and check that empty-url cells always show default_cover, even while loads are slow.